The home-screen and app-list code calls into Compose's pager state, the lifecycle view-model scope and the coroutine builders through short, unclear names such as `k()`, `S_2.a`, `S2.a_2`, `BuildersKt.c` and `DefaultIoScheduler.c`. Nobody reading it can tell that these mean "current page", "view model scope" or "launch on the IO dispatcher". That makes the page-matching checks and the refresh logic hard to review and easy to break. These calls should use the libraries' real public names, so the code reads clearly and links to the documented APIs. Behaviour must stay exactly as it is.

In `CombinedTask`, kind 0 reads two pager states through `k()`. The result is true only when the first pager's value is nonzero and the second's equals the page stored in `HomeScreenState.pagesState`, and a null stored page gives false. The refresh branch reads `isRefreshing` and, if it is false, launches the all-apps collection. It then always launches the suggested-apps and recent-searches collections on the IO scheduler, each in a scope taken from the view model through `androidx.lifecycle.S_2.a`, and finally sets `mutableIsRefreshing` to true. The logic is fine. The problem is that `k()`, `S2.a_2`, `S_2.a`, `BuildersKt.c` and `DefaultIoScheduler.c` hide what is being called.

From the way they are used, I take these to be `PagerState.getCurrentPage()`, `ViewModelKt.getViewModelScope` returning a `CoroutineScope`, `BuildersKt.launch$default` and `DefaultIoScheduler.INSTANCE`. `DispatchingAction` already calls `ViewModelKt.getViewModelScope`, which backs that reading. The `launch$default` form needs the trailing marker argument, so each call gains a final null. The bit-mask value of 2, or 3 where the context is null, stays as it is. I am calling the Java-visible names directly rather than adding local wrapper helpers. Wrappers would only move the unclear names somewhere else, and the real names are what a reader will search for. I leave `Dispatchers.a` alone in this file. Its only role here is the unused `defaultScheduler` local, which appears to be there to touch the dispatcher class.

The same renaming has to happen wherever these names appear. That covers the other `getCurrentPage` readers (`MixedLambda`, `SelectionChecker`, `CounterTask` and its doc comment), every `BuildersKt.c` launch site, `StorageTask`'s scheduler return, the `Timber.d` log call and the `Alignment.BottomCenter` reference. The comments in `CombinedTask` that mention `k()` must also say `getCurrentPage()`, or they will point at a name that no longer exists. One edge case matters: the second read of `isRefreshing` only skips the all-apps load. The suggested and recent loads still start, and the flag is still set. I keep that ordering exactly as it is.

Tests should pin the behaviour so that any mismatch in the renaming shows up. Kind 0 should be false when the first pager is on page 0, false when the stored page is null, and true only when the second pager's current page equals the stored page. For refresh, a test should check that all three collectors launch when `isRefreshing` is false, that only the all-apps one is skipped when it is true, and that `mutableIsRefreshing` ends up true either way.